The map activity that shows a list of points and opens navigation is hard to read and review. Its parameters and locals have meaningless names like str, i, cTLatLngType and parcelableArrayExtra. Visibility is set with raw 0 and 8, and the screen finishes with a bare result code 2, so comments have to explain what the numbers mean. Please make the code say what it does through names and standard constants. Nothing should change at runtime: the same views show or hide, callers still get the same result code, and the hot-fix proxy calls behave the same.

The activity reads an array of SimpleMapItemInfo parcelables from its intent. It keeps the entries that are valid locations, builds a CtripMapItem for each, and finishes with setResult(2) when there is nothing to show. setupNormalMarkerListView inflates a marker view and shows or hides the title and subtitle. It does this by passing the literal 0 or 8 to ResoucesUtils.setVisibility. showMarker and showNavigationPopMenu work with an index named i. The nested CtripMapItem has a constructor and setters that take a parameter called str. The logic is sound. The problem is that a reader cannot tell what str is, or what 0, 8 and 2 mean, without reading comments written to decode them.

So this is a readability change with no intended change in behaviour. I rename each parameter and local after what it holds. str becomes title in setupNormalMarkerListView, the CtripMapItem constructor and setTitle. In setSubTitle it becomes subTitle, and in onSingleBtnClick it becomes tag, since it is compared against the dialog tag LOCATION_INFO_DIALOG. The index in showMarker becomes markerIndex. The local copy of openedMarkerIndex in showNavigationPopMenu becomes openedIndex. Both cTLatLngType locals become latLngType, and parcelableArrayExtra becomes parcelables. The magic numbers become View.VISIBLE and View.GONE, which have exactly the values 0 and 8. Each setResult(2) becomes setResult(RESULT_NO_DATA).

The old comment already called the code "RESULT_NO_DATA (2)", which suggests the constant exists in this class or its base. I still need to confirm that it resolves and that its value is 2. Callers probably compare the returned result code, so any other value would quietly change how they react. If it does not exist, I would have to declare it, but nothing else in this file changes. Once the names carry the meaning, the comments that only translated the numbers get trimmed. The visibility comment keeps the part about empty values taking no space. The result comment keeps the constant name and drops the "(2)".

I leave the PatchProxy calls as they are apart from the argument names. The Object arrays hold the same values in the same order, and the method ids and Class arrays are untouched. The boxed new Integer is kept as well, because the proxy receives whatever the array holds and I do not want to alter that contract. Renaming the CtripMapItem constructor parameter to title shadows the field of the same name. The body already writes this.title, so the assignment still goes to the field. The setters work the same way through this.

Edge cases stay as they were, and I keep them that way. A null or empty title or subtitle is still hidden with GONE rather than INVISIBLE, so it takes no space. An index of -1 in showMarker still skips setToTop but is still stored as openedMarkerIndex. showNavigationPopMenu still returns early on -1. The two coordinate-type mappings stay different on purpose: the intent loop accepts "bd09" as BAIDU and the navigation path does not. A rename pass should not fold them together, so I leave both conditions exactly as written.

A test should pin down the unchanged behaviour. With no extra, an empty array, or an array with no valid item, the activity should finish with result code 2. A marker view built with an empty title and a non-empty subtitle should have the title GONE and the subtitle VISIBLE, and the reverse case should behave the same way. Beyond that, compiling and a quick run of the screen should be enough.